The IB Key landing controller still calls the old login entry points on the FYI settings object, loginReadOnly and loginTwoFactor. That object's API has been renamed, and related callers already use the new names. This file needs to follow so the project compiles and the read-only and two-factor paths keep working.

When the user chooses read-only, the controller first marks the dispatcher login state read-only and then calls loginReadOnly on ClientManager.initAlertService().initFyiSettings(). When the user chooses two-factor, it clears the SDSA landing-auth preference and calls loginTwoFactor on the same object. The authentication surface behind initFyiSettings() is being renamed. Sibling code already moves to the new names: the activity calls getAuthProcessor with AuthLogic.abortIfAuthPassed, and the challenge controller calls sendAuthResponse. So I switch these two calls to onB2fRo and onTwoFactorClicked. I don't add shims or keep the old names alive.

The order inside each handler stays the same. setReadOnly still runs before the read-only login starts, and the preference is still cleared before the two-factor login. I should check whether any other caller still uses the old method names. A test should confirm that each button reaches the renamed method, with the dispatcher read-only flag or the cleared preference already set at that moment.